The list fragments for categories, news and organizations, along with their search variants, use misleading field names. The protected field that holds the PullListController is called "…StateView", but it is a controller and not a view. The static int returned by createView is called "…Type", but it is the layout to inflate and not a type. Subclasses and host code set and read these fields, so the names lead readers astray. The fields should be renamed to say what they actually hold, consistently across all of these fragments.

In YwCategoryListFragment, the protected field categoryStateView holds the PullListController. setupViews builds that controller around the list view, registers the fragment as both listeners, and starts a refresh. The result callbacks call setHasMore on it. The static categoryType is simply returned from createView, so it really holds the layout to inflate. Neither name matches its role. I plan to rename them to categoryListController and categoryLayoutId.

I considered keeping the old names and explaining them in comments. I also considered adding getters. Comments do not fix the name a reader sees at every use, and getters would add surface without clearing up the naming. A plain rename keeps the shape of each field exactly as it is: still protected, and for the layout value still public static with the same default of 0. Only the names move.

Because the field is protected and the layout value is public static, the rename ripples outward. YwCategorySearchListFragment assigns and uses the inherited controller in setupViews and onSearch, and returns its own categorySearchType from createView, so both need renaming. The news and organization fragments follow the same pattern and should be renamed the same way, so the three families stay consistent. Whatever code sets these static layout values before the fragments are shown, probably host activities, still needs a look and updating, or it will fail to compile. There is no behaviour change to test. The real check is that the project compiles with no leftover references to the old names, and that the lists still load and page through a refresh as before.